On the famous-teacher list, when loading a page fails (for example, the network drops before the next page is loaded), nothing happens: no error message appears and the loading state is never cleared. The user should see the failure reported and the loading ended, like on other screens.

Right now FamousTeacherPresenter subscribes to the famousTeacher request with a success handler that passes the result to mView.famousTeacher. The error handler is empty. So a failure calls no view method, and loading is never dismissed. The list just sits in its loading-more state and the user gets no feedback. The existing comment says this outright.

Rather than add a new failure method to FamousTeacherContract.View, I'll call ExceptionHandle.handleException(it, mView) in the error lambda. That is probably the shared path other presenters use: it maps the throwable to a message, dismisses loading, and shows the error through the view. That keeps the message text consistent across screens. mView may be null after detach, so I pass it through as is. I'll update the comment too. A test should open the famous-teacher screen, let the first page load, then point baseUrl at a closed port. Triggering load-more on the SmartRefreshLayout should then show the "网络连接失败，请检查网络" toast.